HomeActivity looks up its views through a separate `ViewIds` holder and wraps its base context with a helper from a `wrapper` package. The rest of the app is moving away from these indirections, and OnBoarding and the sign-up screen are being cleaned up the same way. I want the home screen to look up its bottom navigation and floating action button by their layout resource ids. Its base context should go through the library context wrapper directly, with the locale wrapper still applied first. Tab setup, the badge on tab 4, the home-tab selection and the WhatsApp button should all behave as they do now.

Right now HomeActivity reaches for `ViewIds.bottomNavigation` and `ViewIds.fab` every time it calls `findViewById`. That happens when it adds the four tab models (ids 1, 3, 4, 5), sets the "115" count on tab 4, attaches the show and click listeners, selects tab 1 in `showHomeTab`, and wires the FAB to `openWhatsApp`. In `attachBaseContext` it first wraps the incoming context with `LocaleHelper.INSTANCE.wrapContextWithLocale`, then passes that through `ContextWrapperHelper.Companion.wrap` before calling super. Both `ViewIds` and `ContextWrapperHelper` are extra layers. The layout `activity_home` already defines these views, so `R.id` carries the ids, and the other wrapper probably just delegates to ViewPump anyway.

The fix is to point every lookup at `R.id.bottomNavigation` and `R.id.fab`. `R` is already imported from the app package for `R.layout.activity_home`, `R.id.frame_home` and the drawables, so no new import is needed for that. In `attachBaseContext` I call `ViewPumpContextWrapper.Companion.wrap` directly, and the `ids.ViewIds` and `wrapper.ContextWrapperHelper` imports go away. I could keep `ViewIds` as a thin alias to `R.id`, but that leaves two sources of truth for ids. OnBoarding is dropping it in favour of `R.id` too, so staying consistent is the better choice.

The order of the two wrappers has to stay the same. The locale wrapper sits innermost and ViewPump goes on top of it. If I reverse that, ViewPump's inflation interception might not see the localized resources, or the locale override might be undone. I also need `ViewPumpContextWrapper` to be available as a dependency, and probably ViewPump has to be initialised somewhere at app start, likely in the Application class. That still needs a look. Without it, `wrap` may not behave as expected. The BottomNavigation view is being provided under `com.prisanex.ayush.custom_views.bottomnavigation`, so I should confirm the layout's widget tag and this file's import both point at that class, and that the layout declares ids named exactly `bottomNavigation` and `fab`.

Some things stay exactly as they are: no tab with id 2 is ever added, the click handler ignores id 2, the default fragment is still added to `frame_home`, and `fetchSupportInfo` still runs before `setContentView`. Because `findViewById` is still called repeatedly instead of being cached, any id mismatch would show up as a null dereference on the first `add` call.

For tests, an instrumented test should launch HomeActivity and check a few things. The bottom navigation should be found and hold four models with ids 1, 3, 4 and 5. Tab 4 should show the "115" badge. Calling `showHomeTab` should select id 1 and fire the show listener. The FAB should be found and clickable. A second check should confirm that the base context still carries the locale from `LocaleHelper` after ViewPump wraps it, for example by reading the configuration locale from the activity's resources.